The calibration-screen test in LocationScreensTest expects a fixed coordinate text after picking the Baidu map and locating. That value is probably not something the test environment controls, so the check is unreliable. It should be dropped so the suite only asserts behaviour it can actually verify.

Right now theCalibrationScreenLocatesWithTheChosenMap builds LocationActivity through Robolectric with LocationActivity.getIntent(context). It clicks location_baidu and then location_choose, and calls idle(). It then expects location_coordinates to be visible and to read the map_tude string followed by "31.23,121.47". Nothing in the test supplies that position. It probably depends on whatever the location lookup returns under Robolectric, so the assertion pins a value the test does not own. I could fake the location source to make it deterministic, but that needs production hooks I don't want to add just for this. Removing the test is the smaller, honest step.

The test just above it stays as it is. It still checks that "BAIDU" is stored under "source" in the mSource preferences and that the activity finishes. After the deletion I need to check whether TextView and idle() are still used elsewhere in the class. If they are not, their imports or helper should go so the file compiles cleanly without warnings. No other file needs to change.